The test helpers have two functions that both find a shown TextView by its text, and they disagree. One matches the exact text only. The other also matches a hint and compares the text differently. Tests pick one or the other more or less at random, so the same lookup can behave differently from test to test. I want one shared lookup with one clear rule that every test uses.

Right now Ui.find walks the view tree from a root. It skips anything not VISIBLE and returns the first TextView whose getText().toString() equals the text exactly. Screens.find does the same walk, but it uses contentEquals on the CharSequence and also accepts a match on String.valueOf(getHint()). Ui.tap and Ui.dialogShows use the Ui copy, and the tests call both copies directly. Because of the hint clause, a lookup through Screens can hit an empty EditText whose hint is the text, while the Ui copy would not. That is a hidden difference a test writer would not expect.

I'll keep the lookup in Screens, since that class already holds the other view-reading helpers such as texts and follow. I'll give it Ui's stricter rule: visible views only, exact text match, no hint. Then I'll delete Ui.find, point tap and dialogShows at Screens.find, and switch every test that called Ui.find, including LiveListTest, AnchorLiveTest and AnchorInfoTest. The risk is a caller that relied on the hint match. Any existing Screens.find caller that searches for placeholder text still needs a look, because it would now get null. The tests should pin down that hidden views and hint-only matches return null, and that an exact visible text is found.